Downloading user-defined columns reports its result wrongly. When the server answers with Error 105 or NoData 107, the listener's downloadFailed is called twice and the progress dialog is dismissed twice. When the rows are saved to the local database but the insert returns 0 or less, the caller gets no callback at all and can hang. Each request also creates a new Volley queue that is never stopped. The caller should get exactly one outcome per download, and the request's resources should be released once it finishes.

In the response handler, a 105 or 107 from the server sets error_occured, shows a toast, calls downloadFailed and dismisses the dialog. After that, the final check `al_user_def_col.size() > 0 && error_occured == false` fails, so the else branch calls downloadFailed and dismisses the dialog a second time. A listener that moves to another screen or retries could therefore act twice. In saveUserColToLocalDb, downloadComplete fires only when l > 0. Any other result is silently dropped, so the caller waits for a callback that never arrives.

For the double report, I'll change the else into `else if (!error_occured)`. The early branch has already reported the error and dismissed the dialog, so the tail stays silent in that case. An empty list with no error flag still reports failure. I'd rather keep the early reporting where the toasts are than move all reporting to the tail, because the early branch already reads Error and NoData and those values would have to be carried down. The comment there should say the failure now fires once. In saveUserColToLocalDb I'll add an else that calls downloadFailed and update its doc comment to match.

The queue comes from Volley.newRequestQueue(activity) on every call and is left running. I'll make it final and stop it at the start of both onResponse and onErrorResponse. The response has already been delivered by then, so stopping the queue doesn't affect this request.

Tests should check that a 105 or 107 response produces exactly one downloadFailed, that a 0 result from the insert produces downloadFailed, that a normal save produces a single downloadComplete, and that a network error still produces one downloadFailed.